The own-address screen does not compile against the current Kotlin view and helper interfaces. The address-list view callback now takes a read-only list instead of a mutable one. The autocomplete dialog's "is not showing" check and the preferences helper are called in forms that no longer match how they are declared. The screen needs to build again and keep its behaviour: it opens a single address picker at a time, closes itself when the "exit" preference is "1", and shows the user's addresses.

Across the project, view and controller interfaces are being moved to idiomatic Kotlin signatures. Parameters become read-only List instead of MutableList, nullability is made explicit, and accessors become properties. This activity's override of showAddressList still declares MutableList<Address>, so it no longer matches the view interface and has to take List<Address>. The body already copies the list with toMutableList() into this.addressList for the item-decoration size check, so accepting a read-only list costs nothing. The adapter's setItems still receives the list as passed, and I should check that it accepts a List. The dialog guard reads isNotShowing as a property in both places where the picker is opened, but the helper is a function, so both calls need parentheses. Elsewhere in the file getPreferencesHelper() should be written as the property preferencesHelper. I am keeping the existing checks rather than restructuring the null handling of dialogAutocomplete. The guard is what stops repeated taps from stacking pickers, so it has to keep that meaning, including the case where the dialog is still null.

Beyond compiling, the things to pin down in a test are that a second tap while the picker is open does not create another dialog, that the screen finishes on start when "exit" is "1", and that an immutable address list renders without errors.